Presenters subscribe to the shared event bus through a mix of accessors: a generic observable, raw events(), and several ad-hoc observe or filter methods. Each subscriber therefore does its own type narrowing. Move every presenter onto a single bus with a consistent, per-event-type consumption API, so the bus is easier to follow.

TaskListPresenter2 currently imports WBBus and calls WBBus.consumerInstance().observeTaskEvents() in subscribeToTaskEvents(position). It then observes on the main thread and routes each TaskEvent to onTaskEvent(position, taskEvent). Other presenters reach the same bus through different accessors, such as events(), observable, boardMemberEvents and boardEvents, so consumption is inconsistent. The bus is being renamed to EventBus and given uniformly named per-type methods. Here that means the subscription becomes EventBus.consumerInstance().consumeTaskEvent(), and the import is updated to match.

I only swap the source and leave the rest of the chain unchanged: main-thread observation, the subscribe handlers and addDisposable. That way the every-event-triggers-the-same-call behaviour described in the comment holds. I should confirm that consumeTaskEvent emits the same TaskEvent stream that observeTaskEvents did, with no extra filtering. Any other WBBus references in the project need the same treatment. A test should check that a posted TaskEvent still reaches onTaskEvent with the right position.